The test helper that seeds data as the logged-in user sends its own hand-built request and judges success by looking for the exact text "IsError":false in the reply. That breaks on harmless formatting changes and differs from how other test requests are made. Seeding should succeed or fail based on the server's actual answer.

Right now `seed` builds an okhttp request against `StringUtils.jiekouqianzui` plus the path and posts the JSON with `StringUtils.JSON`. It runs the request on OkGo's shared client and relies on whatever headers that client adds for the session. It then checks the raw body with a substring match. A reply with a space after the colon, or `IsError` written differently, would count as a failure even when the server succeeded. The IOException wrapping also duplicates plumbing that the other test request code probably already has.

I'll route seeding through the shared `call` helper and pass `MyApplication.getInstance().getToken()` explicitly, so it acts as the logged-in user. Then I'll read `IsError` as a boolean from the parsed object. If a reply has no `IsError` field, `get` returns null and the read fails with an exception instead of a clean `fail`; I should check whether that can happen. The return value becomes the reparsed JSON text, so callers that pull ids from it still need a check. A test should show that a rejected seed fails and names the path.